The null-parameter check in SuggestionsUseCase calls Intrinsics.s1 through an import of ey.Intrinsics. The name gives no clue what the call does, and it differs from how the rest of the codebase is moving. The constructor should reject a null suggestionsRepository through the standard, self-describing Kotlin runtime check, so readers can follow it.

Right now the SuggestionsUseCase constructor switches on i. Both the case 1 branch and the default branch call Intrinsics.s1(productListLoader, "suggestionsRepository") from ey.Intrinsics and then assign the field. The call's name says nothing about its purpose. Other classes are making the same move: ReceiptRepository, MessageException, SetSortingAction and CacheRepository are switching from ey.Intrinsics.s1 or ey.e_2.s1, and others from lang/runtime variants, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll follow the fully qualified form that SetSortingAction and MessageException use and drop the ey.Intrinsics import, instead of adding a kotlin import. Both branches keep the same argument and the same "suggestionsRepository" name string, so the failure message wording should stay the same. I'll keep the duplicated switch as it is, because changing it isn't part of this task. A test should pin down that passing null for productListLoader throws for both values of i, and that the exception names the parameter suggestionsRepository.